Tests that pick several photos at once each write their own wait for the uploads to finish. Some count toasts, some count stored cloud files, and one waits for a single success toast. These waits are duplicated and inconsistent. One of them can time out without failing, and the single-toast wait can stop before all the uploads are done. I want one shared way to pick photos and wait until every upload has ended, with a clear failure message on timeout.

Right now `Photos.choose(choice)` only taps the option in the sheet. `Photos.await(toast)` runs the main thread until a given toast has shown. Callers that pick several pictures build their own loops. TechDisclosureTest counts `ShadowToast.shownToastCount()` against a baseline plus 9. ConstructionLogTest polls `server.store.all("cloud-file")` and just falls out of the loop after 10 seconds without asserting. TaskCheckFragmentTest waits for one "图片上传成功" toast even though 8 uploads are in flight. Each upload ends in a toast, success or not, so counting toasts is the general signal, and it needs no server store.

I'll add an overload `choose(choice, uploads)`. It records the toast count plus `uploads` before tapping, then idles with `Thread.yield()` until that count is reached. It has the same 10-second bound as `await`, and it asserts with the last toast in the message so a failed upload is visible. Taking the baseline before the tap matters so that toasts shown during the tap are counted. The three tests then drop their loops and the imports they no longer need. The assertions on the adapter count stay as they are.